Several whole-app test classes patch company 1's module list before each test and undo it afterwards. The rating test, for example, slips in an "achievements" module with the made-up title "Rating" when none exists. So each test sees a company that differs from the shared fake server, and the menu labels it taps are invented. Company 1 should come with these modules already, under their real titles. The rating test should then open the rating through the menu entry users actually see, "Achievements".

Right now RatingJobsTest has a @Before, ratingModule, that looks in company 1's "modules" array on the fake server. If no entry has type "achievements", it parses and adds one with id 9 and title "Rating", then sets the added flag. An @After, withoutRatingModule, removes id 9 only when that flag is set. The drawer test then taps "Rating". OrgStructureJobsTest, RewardsJobsTest and MyTeamJobsTest follow the same pattern for modules 10, 9 and 8. This copies setup across classes, mutates shared fixture state during runs, and ties the tapped label to a title that only exists inside the test. There is also a quiet trap. If the fixture already had an achievements module under a different title, the hook would add nothing and the tap on "Rating" would miss.

The better fix is for the server fixture to carry these modules itself, and for the tests to stop editing it. I will drop the hooks along with their JsonParser, Before and After imports. I also need to check that company 1's fixture probably now includes an achievements module titled "Achievements". If it doesn't, the tap finds nothing. Other tests that count drawer entries or list company modules may see a different menu now, so those need a look.

The rating test should pin down the real flow. Opening the drawer and tapping "Achievements" should show "Sales leaders", "Group rating", "26 participants" and the top three names. It should also show that "GET achievements/ratings/1/users" was called, using only fixture data.